The test suite is full of labels that point at internal tracking: report type "issue4", library codes prefixed "ISSUE4…", an upload folder "issue12", and a class comment naming "J8-J12". Sibling test classes have the same problem, with prefixes like "issue5", "issue12" and "J17"/"J18"/"J19". Someone reading the tests without that history cannot tell what the names mean, and the names suggest a link to a bug that the data does not have. The test data and comments should use neutral, descriptive names. What each test checks and how it behaves should stay exactly the same.

ReportTextTest stores library codes through the service with the report type "issue4". The codes carry prefixes such as "ISSUE4B" for the MAQ condition bands and "ISSUE4P1"/"ISSUE4P2" for the code-pair join. The unknown-code case uses "ISSUE4NONE". The unbuildable upload path ends in "/issue12", and the class Javadoc says the tests cover "J8-J12". None of these labels mean anything to the reader. They are bookkeeping from whatever list the tests were written against.

The fix is a plain rename of identifiers and strings with no change in logic. I replace the "ISSUE4" prefix with "TEST". The report type becomes "test", the bands prefix becomes "TESTB", and the pair codes become "TESTP1"/"TESTP2". The absent code becomes "TESTNONE", and the bad upload folder becomes "/missing", which says why it exists. In the Javadoc I drop the "(J8-J12)" and keep the description.

The one real risk is consistency. The MAQConditionVO is built with a prefix, "ISSUE4B" today, and MAQCondition probably looks up codes by appending band and position digits to it. The store loop builds those codes as prefix plus n plus "1" or "2". The loop and the VO must use the same new prefix, "TESTB", or the band assertions will silently resolve to nothing. In the same way, SimpleMessage and SimpleMessageDefine take comma-joined code strings that must match what store writes.

I also need "TESTNONE" to stay absent. Other tests probably store codes in the same database. A code that starts "TESTP" or "TESTB" could collide if another test already uses those prefixes. That still needs a look, but nothing in this class suggests it.

The neighbouring test classes get the same treatment so the suite reads evenly. In ImageUtilTest, the "issue5" and "issue12" ids in file names become "111" and "222", the watermark text becomes "Sample", and the missing profile folder becomes "/missing". Both the written file name and the delete and read lookups must carry the new id, or the height assertions will read stale files. WordUtilTest's temp documents become "fill_", "split_" and "fail_" names, with the zip folder and the kept file name changed in step. The Javadoc in the two email test classes loses its J17–J19 tags.

No new test is needed, since behaviour is unchanged. The existing assertions should pass as before. The MAQ band cases should still map each score to the expected band, and "●  one " should still be returned on the repeated SimpleMessageDefine call, so the stored text stays clean. The upload-path and profile failure cases should still throw IllegalStateException and UncheckedIOException.